In FullAds, the interstitial load callback names its parameter interstitialAd1, which sits right next to the interstitialAd field. The two are easy to confuse when reading or editing the callback. The parameter needs a clearer name, and how ads load and show must not change.

When the load succeeds, onAdLoaded receives the ad as interstitialAd1. It then calls super, records the load time through ShareSave.putTimeLoadFull, clears isLoading and isReloaded, and assigns the parameter to the field interstitialAd. After that it attaches the FullScreenContentCallback. The only thing separating the parameter from the field is a trailing "1", so a small slip could turn the assignment into a self-assignment, or make the callback setup use the wrong reference without anyone noticing. I'm renaming the parameter to loadedAd. That says what it is, and it stays clearly separate from the field.

This is a rename and nothing more. The parameter is only used in the super call and the field assignment, so those are the only two places to update. Everything after the assignment already goes through the field interstitialAd and keeps doing so. No other code depends on an anonymous class's parameter name. There is no behavior to test. A build check that the callback still compiles, and that an ad still loads and shows, is enough.